The shape picker's listener lives in the companion object, so every ShapeListFragment shares it and the last newInstance call wins. Two pickers interfere with each other, and a fragment the system recreates ends up with a stale or wrong callback. Each fragment should report selections to its own listener, and a recreated one should reach its host.

Right now newInstance writes the passed OnShapeSelectedListener into a private var in the companion and returns a bare ShapeListFragment. That var is effectively static. Every instance reads the same listener, and creating a second fragment silently redirects the first one's callbacks. It also keeps a reference to whatever object was stored last after that object is gone. When the system recreates the fragment, newInstance is not called, so the fragment inherits whatever happens to be in the companion.

I'll move the listener onto the instance and set it in newInstance through apply. A listener can't go into arguments, so for recreation I'll give the property a getter that falls back to parentFragment when parentFragment implements OnShapeSelectedListener. The sibling list fragments are getting the same treatment. Some of those fall back to activity instead, presumably because of how they are hosted. Whether the parent of ShapeListFragment really implements the interface still needs a check. If it doesn't, the fallback yields null and the existing null-safe call just does nothing.

A test should create two instances with different listeners and confirm each one calls its own. A second test should recreate a fragment under a host that implements the interface and confirm the selection reaches that host.